The tagging log should open a detail screen when a hit is tapped, but an analytics hit can't travel to another screen as an Intent extra today. Make a TaggingData hit passable to the detail screen intact, with every field it carries.

TaggingData is a plain data class of mutable String fields, each defaulting to empty. Nothing lets it be put into an Intent or Bundle, so the tagging log cannot hand a hit to a detail screen. The choices are Serializable, a hand-written Parcelable, or kotlinx.parcelize. The class has dozens of String properties, so writing a Parcelable by hand would be long and easy to get out of step when a field is added. Serializable is slower on Android and less usual for extras. @Parcelize works from the primary constructor, and since every property is a constructor var, every field is carried. The parcelize plugin probably needs to be enabled in this module's build file; that still needs a look. I also update the KDoc to note the Parcelable handoff.

This entity sits in a domain package but now imports android.os, so the module has to be an Android library. That is worth checking. The log screen and the new detail activity, which live elsewhere, put the extra in and read it back. A test should write a fully populated TaggingData to a Parcel, read it back and check it equals the original, including fields left empty.